Opening a style-214 column page (for example a subscribed "文化周刊" column reached from the column list) shows no articles. Pages for other column styles load their news lists. Style-214 columns should list their articles like the others, so readers can actually read what they subscribed to.

In the presenter's loadNewsListData, the branch for columnStyle 214 builds urlParams from readApp.columnServer plus UrlConstants.URL_GET_COLUMN_ARTICLES. It logs that value and then does nothing more in that branch: it passes no column id, last doc id, page or account, and it calls no service. So the page never fetches anything and stays empty. The else branch already builds its URL with ApiNewsList.getNewsListUrl. I could point the 214 case at that same five-argument form. But this column kind probably needs the account info and the column itself in the request, so I'll use the overload that takes readApp.getAccountInfo() and currentColumn. Then I'll hand the URL to NewsListService.getInstance().loadNewsList with isFirstPage and the existing callBackListener, which makes the branch actually load. UrlConstants is then unused, so its import goes.

A test should launch NewsDiscoveryDetailActivity with the extras the column list's row passes: thisAttID, the serialized Column with style 214, theParentColumnID, columnName and isFromSubscribe. It should then assert that an article title such as "文化周刊：一本好书" appears in the rows.